Some small spots in the job session data classes are cluttered for no reason. getPrimaryKey keeps a local variable only to return it, and toString concatenates an empty string literal. Tidy these so they read plainly, keeping every returned value and printed string exactly as it is.

Right now getPrimaryKey in JobSessionJobData builds a JobSessionJobPK from getSession_id() and getJob_id(), stores it in pk, and returns pk on the next line. The local variable adds nothing, so I can return the new key directly. In toString, the argument to str.append begins with "" + "session_id=", and the leading empty literal is pure noise. Dropping it leaves the concatenated text character-for-character the same, still wrapped in the "{" that the StringBuffer starts with. The sibling JobSessionData.toString has the same kind of waste: it builds a throwaway StringBuilder, converts it to a String, and appends that to the StringBuffer. I'll chain the appends straight onto str, which gives the same text.

None of this should change behaviour. getPrimaryKey still returns a new key each time, and null fields still print as "null". A test should check that toString output stays identical for an instance with some fields null and some set. It should also check that getPrimaryKey equals a key built from the same session and job ids.